Drop the redundant cast of the success payload in the profile set-up fragment's user status handling. The `ResultFreeUser.Success` data is probably already typed as the status response, so the safe cast only adds noise, an extra import and a misleading comment.

In the `ResultFreeUser.Success` branch of `ProfileSetUpFragment`, the code does `user.data as? StatusResponse`. The comment explains that the cast yields null when the payload is not a `StatusResponse`. If `ResultFreeUser.Success` is probably typed so that `data` is already a nullable `StatusResponse`, the cast can never fail for a type reason, and the compiler likely flags it as useless. I still need to confirm that in the type's declaration before relying on it. Once confirmed, I assign `user.data` directly and drop the `StatusResponse` import.

The null case still matters. The following check uses `statusResponse?.statusCode == "200"`, so a null payload matches neither branch and only counts toward the retry limit. I reword the comment to say exactly that. A test should pin down that a null payload neither succeeds nor fails outright, only adds to the retry count, and that a "200" response still takes the success path.